The parameter names on the texture-based sketch filters are misleading. In OptimistPencilFilter, the argument called "strength" actually picks the texture style, and the one called "steps" sets the texture scaling. The shared base filter and its subclasses use unclear names such as plakes, plate and mTexture. Callers can easily pass the wrong int. I want clear, consistent names everywhere, and no change in behaviour.

Today the OptimistPencilFilter constructor takes (mContext, curTextField, steps, strength, monochrome). It compares strength against MyMainEffect.SPARSE and NOBLACK to choose Texture4CoolFilter, NoDarkEff or PTexture4Filter. It then passes steps as the third argument, which NoDarkEff stores in plakes and writes into the shader as the scaling constant. So the names say the opposite of what the values do. Both are ints, so nothing catches a mix-up. I'll rename the constructor parameters to (context, textureRes, strength, style, monochrome), keeping the positional order. Swapping the order to match the old names would silently change the meaning of every existing call. Renaming keeps current callers correct and makes the doc comment accurate: style picks the texture, strength becomes the scaling.

The same clarity has to reach the rest of the chain. In NoDarkEff, plakes becomes scaling and the constructor argument gets the same name, which means assigning through this.scaling. Subclasses that build the shader from that field, such as Texture4CoolFilter, must switch to the new field name or they won't compile. The other constructors that take curTextField, mTexture, plate or gama get textureRes, scaling and strength. A test should pin two things. Generated shader source should be unchanged for a given scaling value. Texture selection for SPARSE, NOBLACK and any other style value should also stay as it is.